The coroutine helpers do not interoperate with ordinary Kotlin code. They expect project-local class-reference and context types, so callers holding a real `KClass` or `CoroutineContext` cannot use them. There is also a bug in the string-splitting path: the second list starts out already filled with the first list's contents, so results probably come back duplicated. The helpers should accept the standard Kotlin types and return each entry once.

`boxedClassOf` takes a project-local `KClass`, casts it to a local `ClassReference` and calls `getJavaClass`. `handleCoroutineException` takes a `ContextElements`. I want both to take the real library types: `kotlin.reflect.KClass`, with `kotlin.jvm.internal.ClassReference.getJClass()`, and `kotlin.coroutines.CoroutineContext`. The cast still throws for a `KClass` that isn't a `ClassReference`, as the doc says. The primitive-to-wrapper mapping stays untouched. `CoroutineScopeImpl` moves to `CoroutineContext` along with this. Every other caller passing `ContextElements` still needs a look. So does whether `HandlerKey.KEY` and `ExceptionHandler` are a real `CoroutineContext.Key` and element, because `get` depends on that.

In the splitting code, `arrayList2` is built from `ListUtils.copyOf(arrayList)`, so it starts holding every substring before the loop walks `arrayList`. Whatever the loop adds probably ends up after those originals. The intent is clearly an empty list sized to match, so I'll construct it with `arrayList.size()` as the capacity. That also drops the extra copy.

Tests should pin down three things:
- `boxedClassOf(Int::class)` gives `Integer` and a non-primitive comes back unchanged.
- A handler in a real `CoroutineContext` is invoked.
- The split output has exactly one entry per substring.